The save-game insert in DatabaseTaskCallable is hard to read and review. It is written against types and calls whose names say nothing: `j_2`, `c_2`, and methods such as `a()`, `e().v()`, `j()`, `o()` and `h()`. As a result, nobody can easily check that the transaction is opened, marked successful and closed properly, or that the right statement runs. I want this path, and the statement binding it depends on, written in terms of the standard androidx SQLite database and statement API with descriptive names. Behaviour must stay exactly the same: same columns, same transaction handling, same shared-statement reuse.

Case 0 of the callable takes the database from the `OutcomeHandler` and calls `a()` on it twice, which I believe is the not-on-main-thread check. It then fetches the writable database through `e().v()` and hands it to `e.c(...)`. That call is unclear, so I leave it alone. Next it starts a transaction, using `e()` when `j()` is true and `a()` otherwise. The insert claims the adapter's shared statement with a compare-and-set on the `AtomicBoolean`, or falls back to a fresh statement from `insertAdapter.a()`. It binds the `GameRecord` and runs `statement.m.executeInsert()`. It releases the flag only when it holds the shared statement, on both the throw path and the success path. Then it calls `e().v().o()`, and `h()` runs in `finally`.

The logic is fine, but the names hide it. `j_2` is a wrapper whose field `m` is the real statement. Its binders `y`/`t` take the value before the index, which makes the eight save_games binds in `GameDataInsertAdapter.bind` easy to misread. I'd rather type the code against `SupportSQLiteDatabase` and `SupportSQLiteStatement` directly, which reads more clearly than adding comments to the current form. With that, the transaction reads plainly: `isWriteAheadLoggingEnabled` chooses between `beginTransactionNonExclusive` and `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in `finally`. The insert becomes `executeInsert()` with no detour through `m`.

This can't land alone. `bind` in `GameDataInsertAdapter` has to take a `SupportSQLiteStatement` and use `bindLong`/`bindString`/`bindNull` with the index first. I must keep the index-to-column mapping: six placeholders for the leaderboard and eight for save_games, with `bindNull(5)` still used for a null `deathReason`. The database class probably needs `assertNotMainThread`, `getOpenHelper` and `endTransaction` under those names. The lazy shared statement and `insertAdapter.a()` must yield `SupportSQLiteStatement` so the identity comparison and the cast still hold. Those other files still need a look. I keep the duplicated thread assertion and the `e.c(...)` call unchanged, since dropping them isn't part of this task.

A test should insert a `GameRecord` and read back all eight columns to confirm that no index slipped during the argument-order swap. It should make the insert throw and check that the transaction ends without being marked successful and that the shared flag is cleared. It should run two inserts in a row to show that the shared statement is reused. For the leaderboard variant, it should store a null `deathReason` and read it back as null.